On my profile page, editing one field can undo another. Changing the nick or signature may clear a saved avatar or home area, or bring back an earlier value. Every edit should stay saved on the server and still show when the profile is reopened.

Right now `fillData` copies the global `SYApplication.userProfile` into the views, but it does not seed `path` or `areaIdHome`. Those fields probably go into every update request, and they only get a value once the user picks a new avatar or area in this session. So saving the nick probably sends an empty portrait and home area, and that overwrites what the server has. There is a second problem after a save. The response replaces `SYApplication.userProfile`, but the fragment's own `userProfile` still points at the old object. The next edit, if it is built from that field, would send stale values. To fix this, I will seed `path` and `areaIdHome` from the profile inside the existing null check in `fillData`. I will also point `userProfile` at the new global profile in the save callback.

I could read the global profile directly everywhere instead, but that touches far more code than keeping the local copy in sync. The places that build the request probably still need a look, to confirm they use these fields. A test should edit the avatar twice, through the gallery and then the camera, and then change the nick, signature and the remaining fields in turn. After each step it should check that the server still holds all the earlier values, and it should check that reopening the page shows them.